The booking-time loader still calls the service by its old server-time method name and passes the toast text under an old argument name. Neither matches the renamed network service and toast helper, so this class breaks the build. It should compile against them again with the same behaviour as before.

LoadBookingTimeState.invoke fetches the server time from YueMiaoNetwork.service. On success it stores the result in serverTime and works out whether booking is open. If it is not, it shows a toast with the tip text, clears inRange, sets the button text to bookSubTitle and applies the grey background. The service's methods have been renamed across the project: getDisplaySettings is now settings, and getSeckillDetail is now seckillDetail. Here the time call becomes now(). The toast helper is now a top-level showCustomToast whose text parameter is named message, so the named argument text = tip no longer resolves.

The fix only renames the call and the argument. I could drop the named argument and pass tip positionally, as UrlInterceptor does, but keeping it named makes the intent clear. The ok/data check, the HH:mm string built before the colons are stripped, and the button updates all stay as they are. I still need to confirm that now() returns the same response type as before. A test should check that a failed response leaves every ref unchanged and that an out-of-range time shows the tip and sets inRange to false.